Calls to DebugTracer.trace pass the trace level as a bare number, 1 for debug output and 4 for exceptions. A reader has to know what each number means, and a wrong number is easy to miss. Every call should name its level instead, so the meaning shows at the call and the severities stay consistent across the codebase.

Today MultiValueParaAdapter traces an invalid default value in init() and the incoming range string in getMultiRangs(String) at level 1. It traces a malformed range area, one that splits into neither 1 nor 2 parts, at level 4. Those numbers tell a reader nothing about severity. The same habit runs through TextPreviewer, PreviewPanel, ListParaAdapter, OutputConfigDlg, MMLNEChannel, FtpUtil, Constant, MessageManageThread and probably more files. I'll use the named constants DebugTracer.DEBUG_TRACE for 1 and DebugTracer.EXCEPTION for 4, and I still need to confirm they exist on DebugTracer with exactly those values.

I want no change in behaviour, so each call keeps its current severity: every 1 becomes DEBUG_TRACE and every 4 becomes EXCEPTION. It is tempting to fix odd choices along the way, such as the invalid default in init() being traced only at debug level. I'm holding off, because that would change what gets traced. Since the constants should compile to the same values, a test can only confirm that trace output and filtering behave as before. I also need to search for any remaining literal-level calls in other files.